Our hand-written Moshi adapters for the ApiCompositionDetailsSectionDto variants (Core, BoardV2, CompositionCounters, EarlyGame, ChampionAlternatives and others) do not share their null checks, missing-key errors and default-constructor marker. Some take them from a jsonutil AdapterUtil helper and others from a jsonsupport AdapterUtil helper. Two parallel copies of the same helpers can drift apart in error text or marker type. Every adapter should use the helpers that ship with Moshi, so that all variants fail the same way as Moshi's generated adapters do, and there is a single source for this behaviour.

In the Core adapter, fromJson reads four keys. If index, onlyPaid or data comes back null from its delegate adapter, it throws AdapterUtil.unexpectedNull, passing the property name and the JSON name ("data_" and "data" for the last one). After the object ends, a value still missing becomes AdapterUtil.missingProperty. Subtitle is the odd one. mask0 tracks whether subtitle was seen, and an explicit null clears the bit the same way a value does. If the mask equals (1 shl 1).inv(), the class is built directly. Otherwise the adapter finds the synthetic defaults constructor with getDeclaredConstructor, caches it in constructorRef, and calls it with the mask and null in the marker slot.

The problem is where these helpers come from. This file imports jsonutil.AdapterUtil. BoardV2 and ChampionAlternatives import jsonsupport.AdapterUtil. CompositionCounters and EarlyGame import jsonutil again. Each is probably a local copy of what Moshi already provides in com.squareup.moshi.internal.Util. Keeping two copies invites one to change without the other. The riskiest piece is DEFAULT_CONSTRUCTOR_MARKER. The lookup only finds the synthetic constructor if that class is exactly the type the Kotlin compiler puts in the last parameter. I'd rather take it from Moshi, which its own codegen relies on.

I could merge the two local helpers into one instead. That would still leave a project-owned copy of logic Moshi maintains. The cost of using Util is that it sits in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that because generated adapters depend on it in the same way, and any breakage will show up at compile time. The change is mechanical. I swap the import and rename every AdapterUtil call to Util, keeping the arguments unchanged. The sets.EmptyQualifierSet import stays. Every other adapter that imports either AdapterUtil needs the same edit, including ones I haven't opened yet. Afterwards I need to check whether anything else still uses jsonutil or jsonsupport before deciding whether those helpers can go.

Edge cases are about keeping behaviour identical. The property name and JSON name pairs must stay the same, especially "data_" versus "data", because they end up in exception messages. The getDeclaredConstructor parameter list stays Int, String, Boolean, Core.Data, Int, marker, and the marker argument is still passed as null. If the old local marker was a different class from Moshi's, this swap changes which constructor is found. That is probably a fix rather than a regression, but the test has to exercise that path.

Tests should pin down each behaviour. An explicit null for index, onlyPaid or data throws JsonDataException right away. A missing required key throws only after the object ends. A JSON object without subtitle goes through the defaults constructor and gets the class's default value. An explicit "subtitle": null gives null. Unknown keys are skipped. Running the missing-subtitle case for both Core and BoardV2 is what proves the marker class matches the real synthetic constructor.